Deleting users from the user list can crash when the list has never been loaded and is null. It should instead show the "user list is empty" message. Separately, when the logged-in user deletes their own account along with others, the screen needs to know this so it can react properly.

In the delete path, mUserInfoList is dereferenced twice: once in the log line that prints its size, and once in the emptiness check. Both happen while only mUserListAdapter has been null-checked. If the list was never populated, the log line throws before the check is reached. I'm folding a null check into the same condition so a null list takes the existing branch that shows the userList_is_null toast and cancels waitDialog. The log prints 0 in that case. I'm keeping this inline rather than initializing the field elsewhere, because other code may rely on null meaning "not loaded", and that still needs a look.

While building the ids to pass to deleteUsersOnDevice, I also record whether any removed user matches LoginInfo.getLoginInfo().user.userId. The flag mHasDeleteSelf is reset to false before the loop so a previous deletion doesn't leak into this one. The comparison guards against a null userId on the removed user. It assumes the login info and its user are present, which is probably true on this screen but worth confirming. mHasDeleteSelf must also be declared and consumed where the delete result is handled, likely to log out. Tests should cover a null list showing the toast without crashing, and the flag being set only when the self id is in the selection.